The file logging and log upload code is cluttered with explicit casts that add nothing: null arguments cast to a type and integer values cast to long. They make the trimming and upload logic harder to read. I want that noise gone with behaviour exactly unchanged.

Today `FileLogTree.log` builds the log file path with `getExternalFilesDir((String) null)`. When the file is full, it finds a cut point at a quarter of `raf.length()` via `(long)4`, then shifts data back, adding `(long)count` to both `readOffset` and `writeOffset`. `LogUploadCallback` repeats the null cast and also passes `(Throwable)null` to `tree.log` and `(CharSequence)` strings to `Toast.makeText`. None of these casts change the result. A long divided by an int literal is already long division. Compound assignment of an int into a long widens it. A String literal already selects the `CharSequence` overload of `makeText` rather than the resource-id one.

The one real risk is overload ambiguity when a bare `null` is passed. `getExternalFilesDir` takes a single String argument, so that call is fine. I still need to check that `log` has no other four-argument overload that a plain `null` could also match. Both files should change together so the style stays consistent. Compilation is the main test. I would also like a test that pins the trim behaviour: after trimming, content starts at the first line break past a quarter of the length, and the upload success and failure messages keep the same text.